The junk cleaner activity uses redundant non-null assertions on class literals: `MainActivity3::class.java!!` appears when it builds the final screen and when it creates home intents. `::class.java` is never null, so the compiler flags these as useless. They add warnings and noise. The code should compile cleanly and behave exactly as it does now.

In JunkSimpleCleanerActivity, `MainActivity3::class.java!!` appears in three places. One passes its name to FinalScreenBuilder. One is the home intent in onBackPressed when not scanning. The third is another home intent in a branch further down. In Kotlin, `::class.java` is a non-null `Class<T>`, so the `!!` can never throw. It only triggers an "unnecessary non-null assertion" warning and suggests a nullability doubt that doesn't exist. Dropping the `!!` is the whole fix. I could also turn `.getName()` into the `.name` property, but I'll leave that call alone to keep the change focused on the assertions.

Behavior doesn't change. The intent flags stay FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, and the builder arguments are untouched. This fits the cleanup going on in neighbouring files, where redundant casts and temporaries are being removed. No real test is needed beyond a clean build with no such warnings. A check could confirm that the back-press intent still targets MainActivity3 with the same flags.